The codes screens lack tests for two behaviours users rely on. First, when editing a code, a field that has been added but not yet applied should survive the device sleeping and waking. Pressing Apply afterwards should still store it. Second, in selection mode with one code ticked, "delete all" should still say it will remove every code, not just the ticked one, and confirming should empty the list. Without tests pinning both down, a regression could silently lose a user's unsaved field or mislead them about what is being deleted.

The existing tests in CodesActivityTest drive CodesActivity through Robolectric. They store codes through the JobDB singleton, check toasts and dialogs with ShadowToast and ShadowDialog, and read results back with findCode. The last existing test ends by checking the "FENCE" comment after an import through FileChooserActivity. Nothing covers the per-code editor across a lifecycle interruption, and nothing covers the wording of the delete-all confirmation when a selection exists. I'm adding two tests to this class without touching production code.

For the first test, I store "TREE" and open CodesActivity. I call editCode on the stored code and take the intent from getNextStartedActivityForResult. I then build CodeActivity with that intent. I need to keep the ActivityController rather than calling get() straight away, so I can drive pause().resume() on the same instance. That is what a screen turning off and on does. A full recreate would test something else, instance-state saving, which isn't the scenario users hit here. I fill editFeatureName with "Height" and editMaxLength with "20", click buttonAddField, cycle the lifecycle, then click buttonApply. The assertions are that the activity is finishing and that the first entry of the stored code's features is named "Height". If something in onPause or onResume reloads the code from JobDB and drops the pending field, this fails.

For the second test, I store three codes and open the list. I enter selection mode through the action_select menu item and tick the checkbox in the first row. I get the ListView from SurveyPointsActivityTest.loadedList, which is probably a helper that waits for the adapter to be populated. I reuse it rather than duplicating that waiting logic. Then I trigger action_delete_all and read the latest dialog's message view. The check is that the message contains " all 3 ". The spaces guard against a stray match inside another number. This pins down that the count reflects every code and not the single checked one. I then press the positive button and idle the main looper, since the deletion may be posted asynchronously. Finally I assert that getCodes() is empty.

The new imports follow from this: ActivityController, ListView, TextView, and DialogInterface for BUTTON_POSITIVE. One edge case still needs a look. Building the row with getView(0, null, rows) creates a fresh view, so its click has to update the adapter's shared selection state rather than only the view itself. Otherwise the test wouldn't really exercise the "one is checked" condition.